The mail list screen no longer builds because the composables it uses for the header banner and for each email row now take different parameters. Its call sites need to match, so the list still shows the banner and emails and routes each tap and action correctly.

Right now MailListContent calls ItemContent with notification, onClick and onLongClick, and calls EmailListContent with selectionMode, hasMore, item and a set of handlers such as onEmailClick and onEmailDelete. Those signatures have changed. EmailListContent now works from an index and hands renamed callbacks down to its row, and the banner row takes an item plus onClicked and onFlagged. I will keep the header's meaning by passing header as item, onHeaderClick as onClicked and onHeaderLongClick as onFlagged. I am updating the call sites to the new API rather than adding old-style overloads, so there is only one shape to maintain.

For rows, I keep the items call with the id key and get the position from emails.indexOf(emailItem). That is a linear search per item, and equal items would resolve to the first match, so itemsIndexed may be worth a look. Each handler is passed to a differently named parameter: onEmailClick to onEmailSelected, onEmailSelect to onItemClicked, onEmailDelete to onFlagged. I still need to check that each one fits what EmailListContent does with it. The same goes for what allPagesLoaded and labels expect, since I am feeding them selectionMode and emails. Tests should confirm that the banner's tap and dismiss reach the header handlers, that taps on an email reach the intended callback with the right index, and that the loading-more item still depends on hasMore.